Several fragments and activities carry small code-hygiene noise. One example is a stray doubled semicolon after the divider drawable lookup in FrgMock, repeated in sibling fragments. Another is redundant casts on findViewById results. This noise clutters the code and trips lint warnings, so it should be cleaned up without changing behaviour.

In FrgMock's view setup, the line that fetches horizontal_divider through ContextCompat.getDrawable ends with two semicolons. The second is an empty statement. It compiles and does nothing, but linters and IDE inspections flag it. It is also the same copy-pasted line found in FrgTopicWise and FrgAllIndiaTest, so the cleanup belongs in all three fragments. Alongside it, the explicit casts on findViewById in ScholarshipDetails, FrgSimilarScholarship and ScholarshipListing are redundant, because the generic findViewById infers the target type. I'll drop those casts in the same pass.

I'm only removing the extra semicolons and the redundant casts. I'm leaving the surrounding divider and adapter logic alone, because it isn't part of this cleanup and changing it would widen the risk. Since nothing observable changes, there's no new behaviour for a test to pin down. A successful build, plus the inspection warnings disappearing, is the check. The existing screens should still show the same dividers.